The work-info step reads and writes its unsaved picks (employment status, annual income, since date) by calling the view model's SavedStateHandle directly with raw get and set calls. We want a single, named way to store and read these form entries, so every step handles the form state consistently.

Right now the work-info fragment reads `viewModel.formState` with `get<Any>` and writes it with `set`. The status seeding, the status validator, both selectors and the restored income and since values all do this, and the type argument is repeated at every read. I plan to add two small extensions on SavedStateHandle in this helper file, next to `setupSelector` and `setupDatePicker`. `putValue` forwards to `set` and `getValue` forwards to `get<Any>`. Because they only forward, behaviour stays the same: a null since date still stores null and leaves the picker unselected.

I'm choosing extensions over view-model methods because the handle is already the shared store and other steps can import these the same way. The view model gains a `formValues` alias for `formState`, and the fragment switches to it along with the new imports. A test should check that a `putValue` followed by `getValue` returns the same object, including null.